The "near" tab on the campaign screen shows the same hot-activity list as the popular tab. It ignores where the user is. It should list campaigns near the user's current position, with the closest first, so the tab does what its name says.

Right now initData in CampaignNear calls eventApi.getHotActivityList with flag 123. The existing comment says that sends the reply into the hot-list branch of resultBack. The 122 branch is there but only runs for callers that pass that flag, and this fragment never does, so the tab shows popular campaigns. The fix is to ask the server for nearby activities with getNearActivityList and tag the request with 122, so the reply lands in that branch. I pass the latitude and longitude from LocationHelper, plus an offset of pageIndex * pageSize and a page size of pageSize, all turned into strings as that API takes them. That is better than sorting the hot list by distance on the client: the hot list is a different set of campaigns, and the server can page by distance.

I still need to check that the 122 branch in resultBack handles paging the way load-more expects. I also need to see what LocationHelper returns before a GPS fix arrives; probably zeros, which would order the list from the wrong place. A test should put two campaigns at different spots, set GPS to one of them, open the near tab, and check that the campaign at that spot is listed first.